The app calls MvRx's withState through the ViewModelStateContainerKt facade. After moving to a newer Mavericks/MvRx release, that facade no longer resolves and these call sites fail to compile. The withState calls on the explore page, message and profile view models need to build against the current library and behave exactly as before.

Right now BookInfoFragmentAction imports com.airbnb.mvrx.ViewModelStateContainerKt. Its case 1 (ExplorePageFragment) and case 2 (MessageFragment) call withState on the fragment's view model and pass a ConfirmClickListener, with arguments 3 and 7. In the library version we are moving to, withState for a view model lives in the StateContainerKt file facade. So the import and both call sites have to point at StateContainerKt. I keep the arguments and the listener objects exactly as they are.

I could add a local wrapper or keep a compatibility shim. That would only hide the library's real API and would probably drift later, so a direct rename is simpler. The same facade is used elsewhere. BookInfoFinishAction calls it by its fully qualified name in its default branch, and ActionClickListener uses it for ProfileFragment with a BookEventHandler. I update those call sites too. Before calling the migration done, I still need to search the project for any other ViewModelStateContainerKt references. There is no behaviour change to test. The check is that the project compiles and that these click paths still invoke their handlers with the current state.